On the work-path screen, the app crashes when no person has been picked from the list. This happens when opening the acceptance-task details from a date, and when opening the path list. With nobody selected, the track on screen is the user's own, so both actions should open for the current user instead of crashing.

Separately, when days are marked on the month calendar, one day can get an entry for each path record it fails to match. A day should get at most one entry, and only when no record matches it.

Two places convert `currentSelectUserId` straight to an int with `Integer.parseInt`: the case 4 branch that builds the `TaskDetailsActivity` intent, and the path-list launch that puts `com_acceptance_task_user_id`. The old comments admit the problem: a null or non-numeric value throws `NumberFormatException`, so a person must be selected first. When nobody is selected, though, the screen shows the user's own track. So I'll fall back to `user_id` whenever `StringUtil.isNullOrEmpty(currentSelectUserId)` is true, and use the same expression in both places so they can't drift apart. I'm not guarding `module_id` in case 4. It still has to be a decimal integer, and the comment will say that plainly. I'm assuming `user_id` always holds a numeric string, which probably deserves a check where it is assigned.

In the month-marking loop over `pathData`, the matching branch calls `calendar.markDatesOfMonth` but does not stop the loop. The `else` branch builds a `MyCalendar` for that day on every record that doesn't match. A single day can therefore yield several of these objects, even when a later record matches it. I'll `break` after a match and build the `MyCalendar` only when `j == pathData.size() - 1`. That point is reached only if no earlier record matched, because a match always breaks first, including a match on the last record. If `pathData` is empty, neither branch runs, which is the same as before.

Tests should check three things. With no selection, both launches carry the id taken from `user_id`. With a selection, they carry the selected id. For marking, a day that matches some record produces no `MyCalendar`, and a day that matches none produces exactly one.